The list detail screen, where a user ticks off or deletes items in a list, does not build. Its item rows need to compile again, so that toggling an item's done state and deleting an item still update the row immediately and then refresh from the server.

`ListDetailItemRowContent` declares its supertype as the extension function type `@Composable LazyItemScope.(Int) -> Unit`. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the item scope as an explicit first parameter, so declaring the plain `(LazyItemScope, Int) -> Unit` fixes the supertype without touching the body. A value of that type should still be accepted where the lazy `items` content lambda is expected, because receiver and non-receiver function types of the same shape are interchangeable. The sibling row classes, `DayViewLayerItem`, `DayViewSlotItem` and `WidgetItemContent`, get the same fix and become internal.

The row code also calls two names, `ListDetailToggleReload` and `listDetailPageReload`, that probably do not resolve. The toggle work already lives in `ItemToggleAndReload`, but that class is private and is not a function value. It has to become internal and implement `suspend (CoroutineScope) -> Unit` so it can serve as the `launch` block. The delete path should call `reloadListDetail`, which still needs checking that it exists with a matching signature.

One subtlety: `ItemToggleAndReload` sends the opposite of `item.done` as captured when it was built, not the already-flipped local state, so the server gets the right value.

A test should pin down two things. Toggling flips the row locally and sends the inverse of the captured flag. Deleting removes the row and then reloads.